When a bitmap is saved and compressing it into the output stream throws, the stream opened for the file is never closed, so the file handle leaks. The stream should be closed whether or not compression succeeds, and any compression error should still reach the caller.

Right now the method opens a FileOutputStream on the target file. It calls bitmap.compress with PNG at quality 100, and only then does it close the stream inside its own try that prints any IOException. If compress throws a runtime exception, close never runs and the descriptor stays open until finalization. I am moving compress into a try block and putting the existing close-and-print logic in its finally. That way the stream is released on every path, and an exception from compress still propagates and is not swallowed. The method keeps returning true on the normal path. I am leaving the constructor's FileNotFoundException outside the try, since there is nothing to close if opening fails.

This fits the wider effort to stop write failures from being hidden, as done in the download path. The method still ignores compress's boolean result, and that probably deserves a separate look. A test should check that the stream gets closed when compress throws.